In the shopping window screen, the flags that control when the class grid and the specials list refresh have names that don't match what they do. One is called "refreshing", one "scrolled". Rename them so their meaning is clear and the refresh conditions are easy to follow.

The goods-class handler clears activity.refreshing in onStart. It sets it to true only when the response parses without an error from goodsClass.getError(). In onFinish it calls refreshClassGrid only if the flag is true. So the flag really means "goods classes loaded successfully this round", not "a refresh is in progress". Someone reading "refreshing" would expect the opposite lifecycle. I'm renaming it to goodsClassLoaded in the activity field and at all three uses here: the clear in onStart, the set on success, and the check in onFinish. The behaviour stays the same.

The activity's scrolled flag gets the same treatment and becomes specialsLoaded. Its uses in the specials handler, and anywhere else that touches either flag, need updating in step. A compile should catch any stale reference. I'm leaving the comment about duplicate appends in addAll alone, because that is a separate concern. A test should confirm that an error response still skips refreshClassGrid and a good one still triggers it.